The abstract SQL-dialect class DatabaseFunctions and its MySQL, SQL Server, Oracle and KingbaseES subclasses name many String parameters just "string" or "string2". Examples are tDB_AlterTable, tDB_CreateTable, tDB_DisplayDateField, tDB_Trim, tDB_DateDiff and the tDB_Get…FromDateField family. The Javadoc says "@param string". A reader can't tell whether the argument is a table name, a column, or a literal value, and for tDB_DateDiff it isn't clear which operand comes first. Please give these parameters meaningful names, and update the docs to match across the base class and its implementations. Behaviour must stay exactly the same.

Right now the abstract methods in DatabaseFunctions take parameters named "string", and tDB_DateDiff takes "string" and "string2". The Javadoc just repeats "@param string", sometimes with a Chinese note like 字段名称 (field name) and sometimes with nothing. The subclasses copy the same names. So DatabaseFunctions4MySql.tDB_AlterTable builds "ALTER TABLE " + string + ..., and DatabaseServiceBean4Oracle.tDB_DateDiff builds MONTHS_BETWEEN(string2, string). The code runs fine. The problem is readability: the type already says String, so the name adds nothing, and callers have to read each dialect's body to work out what to pass.

The fix is to name parameters by role. Where the argument is a table, it becomes tableName (tDB_AlterTable, tDB_CreateTable). Where it is a column or expression being formatted or taken apart, it becomes fieldName. That covers tDB_DisplayDateField, tDB_DisplayDateTimeField, TtDB_CombindDateFieldStr and the year/quarter/week/month/day extractors. Where it is an arbitrary text value, it becomes value (tDB_ConstString2Unicode, tDB_EscapeString, tDB_Trim). For tDB_DisplayYearMonthField I use dbfield. For tDB_DateDiff I use fieldname1 and fieldname2, keeping the order that the SQL Server, Oracle and KingbaseES bodies already rely on. SQL Server passes them straight into DATEDIFF(YEAR, first, second). Oracle and KingbaseES put the second one first inside MONTHS_BETWEEN or AGE. The numbered names keep that order visible without suggesting a start/end meaning that I haven't checked against every caller.

I could also change the types, wrap table names in a small value type, or add validation. I'm not doing any of that. Those are API changes that would affect every caller and every dialect. The goal here is purely to document the existing contract. In Java, parameter names are not part of the method signature, so overrides still match and callers compile unchanged. That is why a rename is the right size for this job.

The real risk is being incomplete, not breaking anything. Each subclass body has to use its new name consistently. For example, TtDB_CombindDateFieldStr in the MySQL class refers to the field three times, and SQL Server's quarter and week methods refer to it twice each. A missed occurrence would fail to compile, so the compiler catches it. A subclass that keeps the old "string" name would still compile but would stay inconsistent. So I'll rename in DatabaseFunctions4MySql, DatabaseFunctions4SqlServer, DatabaseServiceBean4Oracle and DatabaseFunctions4KingbaseES together. I still need to check whether any other dialect subclass or anonymous implementation overrides these methods and should get the same treatment.

I'm keeping the existing Javadoc descriptions, including the Chinese notes and the format examples, and only changing the @param tag names so doc lint stays clean. Odd names like TtDB_CombindDateFieldStr and the FARMAT_ constants stay as they are. Renaming those would change the public API, and that is out of scope here.

Since behaviour is unchanged, tests should pin down that every dialect produces exactly the same SQL as before. That means tDB_AlterTable output for MySQL (with parentheses), SQL Server (bare ADD) and KingbaseES (repeated ADD COLUMN). It means the trim variants, and the escaping of single quotes in tDB_EscapeString. Most important is the operand order of tDB_DateDiff in each dialect, because that is where a careless rename would quietly change results.